The store sign-up onboarding no longer fits the rest of the app. Its view model leans on helpers and accessors whose names are unclear or have since been renamed elsewhere: the token check, the settings and consent accessors, the event and logger types, and the way an unauthorised response is recognised. It also cannot carry the flow forward. The country list starts empty. Saving the phone number does not lead to the country step. Screens get no signal for saving in progress or finished onboarding, and the typed store name is not kept. The onboarding screens need to compile and move through these steps.

Today the onboarding view model seeds `email`, `phoneNumber` and `phoneCountryCode` in `init` through a method `l` whose meaning is unclear. It posts errors and success flags through an equally unclear `i`. Its private `withToken` helper calls `TokenRefresher.checkToken()` and decides on a retry through `u0_2.a0(401, error)`. Neither name says what it checks. The consent flags come from `AppPreferences.getConsent()` and the phone code suggestion from `UserManager.getSettings()`. The event and logger types are imported from `event` and `log`. The other view models are moving to `extensions.Event`, `TokenRefresher` and `ApiClientHolder`, so this class has to follow them or it will not build.

I'll replace the unclear calls with the plain LiveData ones. In `init` I use `setValue`. That is probably on the main thread when the view model is created, and it makes the values readable at once. In the suspend paths that report `errorEvent` and `successEvent` I use `postValue`, because those can finish off the main thread. For the 401 check I'll test `error is HttpException && error.code() == 401` directly instead of routing through a helper with an opaque name. The checkout view model still imports a renamed helper from the same package, `HttpErrors`, and I could call that too. But the condition is a single expression, and keeping it inline makes the retry rule readable where it is used. The retry stays at most once, and only when `TokenRefresher.refreshToken()` reports success. Any other exception still propagates. The pre-call check becomes `ensureValidToken()`, and the consent fields become `consent().analyticsEnabled` and `consent().marketingEnabled`. I'll confirm those names against the preferences and token classes before relying on them.

The flow itself also needs more from this class. The countries live data is created empty, so the country step has nothing to show until something fills it. I'll give it `UserManager.getAppSettings().countries` as its initial value. It is lazy, so the list is read when first touched, not at construction. The phone step needs a way to save and move on. I'll add a suspend function that calls `updateUser` and, only when the result is non-null, posts the navigation action from the phone fragment to the country fragment on `statusEvent`. `updateUser` already returns null after posting `successEvent(false)` and the mapped error, so a failed save keeps the user on the phone step with the error shown. That needs the `R` import. I'll also add live data for "onboarding completed" and "loading", plus a nullable `storeName` that the name step writes into.

Edge cases: the stored phone code falls back to the settings suggestion when it is null or blank, and that rule must survive the accessor rename. The countries list in app settings may itself be empty or null. The initial value just passes that through, so the country fragment probably needs to handle an empty list. The retry also matters. If the second call fails with 401 again, that error must surface rather than loop.

Beyond this file, the fragments of the store sign-up need to observe the new completion and loading events and call the new save path. The navigation graph must define the action id I post, and I'll check that it does.

Tests should cover four things. First, a 401 `HttpException` followed by a successful refresh retries exactly once. A non-401 error or a failed refresh rethrows without a retry. Second, saving the phone number posts the country-step action only on success and posts nothing on failure. Third, `phoneCountryCode` picks the suggestion for a blank stored code. Fourth, the consent flags are copied onto the stored user.